User-visible text (status lines, snackbars, pending dialogs, spectrum progress messages) is referred to by several separate "Dialog" types spread across different packages. The language picker row also casts its entries to a generic option type instead of the app's language type. The composable lambdas therefore cast to types that probably do not match what the view models hold. I want one shared representation of on-screen text that resolves in whatever language is active when it is drawn. I also want the picker rows to work with the real language values, so messages and selection marks render reliably.

Right now three branches of ComposeLambda's dispatch cast their captured item to app.model.Dialog before handing it to BuildStatusKt.resolveText. That covers the deck snackbar, the molecule message and the spectrum text. The language row casts both the selected value and the row item to app.model.Option. Elsewhere the same concept goes by dialogs.Dialog, app.status.Dialog, app.text.Dialog, app.dialog.Dialog and app.ui.Dialog. resolveText and the view models' state fields are moving to a single sealed type in app.res, permitting StringRes, PluralRes, ShowPose and EmptyText. Once that happens, any cast left pointing at an old name probably fails at runtime the first time a message appears. So every message branch has to cast to app.res.UiText.

For the language row, the picker marks the selected entry by reference comparison. The selected row gets a check mark and two spaces, and the others get five spaces. Casting to app.locale.AppLanguage keeps that logic intact. Identity comparison is fine only if the language values are single instances, and they are probably enum constants, since BuildStatusKt falls back to AppLanguage.EN. That is worth confirming. I am not introducing equals here; the comparison stays as it is.

Beyond this file, the Kotlin view models can import the new type under the alias Dialog, so their bodies don't change. The Java callers in BuildStatusKt, AppSheetContent and ContentLambda need their imports and casts updated. Language lookup goes through AppLanguage.Companion.forCode instead of ColorMath. I still need to check that no other lambda or caller casts to a leftover Dialog type. A test should show a status message for the deck, molecule and spectrum screens without a cast failure. It should also render EmptyText as an empty string and check that exactly the selected language row carries the check-mark prefix.